After the ad SDK reports a successful init, nothing loads ads ahead of time. The first interstitial or reward video request then finds an empty cache. Once init succeeds, the app should load ads for the configured video and interstitial ids up front, so that ads are ready when first needed.

Today the init success callback in ProductEnvConstance logs, then calls callback?.onInitSuccess(), and stops there. Nothing starts loading ads. CacheHelper.popAd only hands out ads that were already loaded and pushed through KadControler.pushUAdViewCache. Right after init the cache is empty, so the first show request finds nothing. The fix is a single call, KadControler.fristFillCache(), made after the caller's callback. The failure path stays untouched, since a failed SDK cannot load anything. I am not putting fill calls per position inside ProductEnvConstance. KadControler owns the unit id lists (videoShowIds and cpShowIds), and CacheHelper's fill functions already walk them, so the first fill belongs there. The odd spelling of fristFillCache is unclear, but it is the name I am calling.

Edge cases follow. A null callback must still trigger the fill, so the call sits outside the safe call. The fill runs after the caller is told init succeeded. It probably uses position 0, but I still need to check that in KadControler. A test should init with a callback and assert that onInitSuccess fires once. It should check the id lists as "103636271" for video and "103636272" for interstitial, and wait for load reports at position "0" for both types.